The third parameter of ApiCallback.onError is named differently in nearly every implementation: isNetwork, isSilentRequest, hasInternet, userActionPerformed, isTokenAPI and others. Many of these names suggest a meaning the flag probably does not have. Every override should use one consistent name so readers stop guessing what the boolean means.

In FanActivityNew, the activity's onError and the anonymous ApiCallback that forwards to it both call the flag isNetwork. Other implementers use isConnected, parseError, showNetworkError and similar names. Kotlin doesn't force an override's parameter names to match the interface's, so this drift compiles with only a warning. The readers pay for it: a name like hasInternet or isSilentRequest suggests logic around the flag that probably isn't there. The fix is to rename the parameter to networkError everywhere. I'm assuming that is what the interface declares, and I'll confirm it in ApiCallback.

The rename is purely cosmetic. The FanActivityNew body never reads the flag, and the forwarding lambda just passes it along, so its reference has to be renamed too. Requests that fail with the "fan_list_new" tag must behave exactly as before. I'll also search for any body that reads the old name. A missed reference breaks compilation, so it can't slip through silently. No new test is needed; a successful build plus the existing error paths are enough.